The setup feature's implementation no longer matches the setup API it is meant to provide, so callers cannot rely on it. Callers need to open the setup screen with or without a deep link, and with or without a post-logout dialog. They also need to add setup to an existing navigation graph and to observe login success.

Today the `SetupFeatureApiImpl` object exposes the login-success flow through `getEventFlow()`. It adds setup navigation through `navigateToSetupScreen`. `showPostLogoutDialog` requires a non-null `Uri` and a non-null `PostLogoutDialogVariant`. The `SetupFeatureApi` interface now declares `addSetupNavGraph`, takes nullable `uri` and `variant` in `showPostLogoutDialog`, and adds a `startSetup` entry point. The object's `override` of `eventFlow` only fits if the interface probably declares it as a property. These overrides therefore no longer line up.

I follow the interface, because other features code against it. I expose `eventFlow` as a val backed by `loginSuccessFlow`, rename the nav method and keep its back-stack popping as it is. I make both parameters nullable and implement the new method by starting the intent from `SetupActivity.createIntent`. I still need to check two things. First, that `createIntent` accepts null values. Second, where the "fresh task" behaviour the interface promises comes from, since the new method only calls `startActivity`. Tests should check that both entry points start an intent carrying the uri and the variant when they are given and leave them out when they are null. Tests should also check that `eventFlow` is `loginSuccessFlow`.